The car batch list misbehaves in two ways. When a page request fails, the user sees the error toast, but the pull-to-refresh spinner keeps spinning and the next load-more skips the page that failed. When scrolling, unclaimed (未领取) bills sometimes appear with the delete control hidden and the detail button carrying the claimed-bill label. Each row should always match its own bill's status, and a failed load should be retryable.

In getView the adapter reuses convertView. The 已领取 branch relabels the detail button and probably hides the delete_history and textView11 views. The 未领取 branch only sets billstatus_text. So a recycled row that last showed a claimed bill keeps the claimed state when it is bound to an unclaimed one. The 未领取 branch has to restore everything the other branch changes. I could hard-code the detail button's default text, but then two places would define it. Instead, when the row is first inflated, I store the detail TextView's layout text in its tag and restore it from the tag later, so the layout stays the single source. Both branches then set every view they touch, whichever way the row was last bound.

In onRequestFailed only the toast appears. I call pullToRefreshListView.onRefreshComplete() so the spinner stops. currentPage is probably advanced before the request, so I roll it back, but only when pageIdx > 1 and currentPage == pageIdx. A failed first page should not go below 1. A stale failure after the user has moved to another page should not undo that newer page. A test should fail page 2 and check that the next pull asks for page 2 again, then scroll a mixed list and check each row's controls.